In RecommendationAdapter, the loop variables in the two URL-normalising loops are named `str`, and the `isViewFromObject` parameter is named `obj`. Neither name says what it holds, which makes the slash-collapsing logic and the pager callback harder to read. I want clearer names, with no change in behaviour.

Both branches that build `pageUrl` split a string on "/" into `urls`. They then append "/" plus each non-empty piece, checked with `DeeplinkUtils.isEmpty`, to a StringBuilder. One branch works on `pathUrl` and the other on `url`. In each loop the variable is called `str`, which hides the fact that it is one path segment. Calling it `segment` states that directly and fits the nearby comment about doubled slashes collapsing. In the pager adapter, `isViewFromObject(View view, Object obj)` compares by identity. The parameter name probably does not match the one Android's PagerAdapter declares, so I am renaming it to `object`, which is what IDE overrides usually generate.

This is a rename only. Logic, conditions and the `substring(1)` call are all left alone. The comment notes that `substring(1)` throws when every segment is empty, and that stays true, but fixing it is a separate change. Each name is local to its own loop or method, so nothing else in the file or the project refers to it, and nothing else needs updating. No new test is needed. Existing behaviour for URL normalisation and view matching should simply still pass.